Calendar events have no shared refresh path. There is no way to reload the full list of events from the server so that stored events the server no longer returns get dropped, and no way to re-fetch a single event. Screens therefore show stale or deleted meetings. Calendar events should support the same full-list and single-item refresh as other refreshable lists in the app.

Today CalendarEventRepository is a standalone interface with suspend create and update, plus the Rx- and Flow-based reads it already declares. It is not a refresh provider, so the generic RefreshListUseCase in the domain refresh package cannot accept it. I want two use cases: one that refreshes all events and prunes the stored ones the server no longer returns, and one that re-fetches a single event through refreshSuspend. Rather than write calendar-specific sync logic, I'll make the repository extend RefreshListSuspendProvider<CalendarEventJson>. That reuses the existing list-refresh machinery, so RefreshAllCalendarEventsUseCase becomes a thin subclass of RefreshListUseCase.

As a result, CalendarEventRepositoryImpl and any fakes or mocks probably have to implement whatever members the provider requires, and I still need to check its exact contract. Tests should confirm that a full refresh drops locally stored events missing from the server response, and that refreshing one id updates only that stored event.